Push messages currently turn every non-boolean extra into text, so a screen that reads a number as an int (for example a growth time) gets nothing. Extras should keep their JSON type instead: text stays text, whole numbers become ints, booleans stay booleans.

Today PushHelper walks the message's "extras" map. It passes a Boolean through as a boolean and runs everything else through String.valueOf, so {"postId": 12} reaches the screen as "12". That works for ids, which the screens read as text. It breaks any screen that calls getIntExtra, because a String extra reads back as the default. I want an Integer value to go in as an int, checked before the Boolean branch, with the String fallback kept for everything else. Once that is in place, a numeric postId would arrive as an int, so ids have to be written as JSON strings. The class comment needs updating to say so.

Doubles and longs still fall through to text. The parser probably yields Integer for small whole numbers, but that is worth checking. In StartTest, the push test should send postId as "12" and growthTime as 41, then assert that getStringExtra("postId") is "12" and getIntExtra("growthTime", 0) is 41 on the same started intent.